When a payment is started through orderPay, the success paths report whatever order IDs were last set by requestMyWallet, not the IDs passed to orderPay. This can be stale or empty. Successful payments should report the orders that were actually being paid.

Today the orderIds field on PayProcess is assigned only inside requestMyWallet. orderPay takes its own orderIds parameter, but it only stores context before showing the loading dialog. Both the balance success path and the Alipay result path read the field, not the parameter. If orderPay runs without a matching requestMyWallet call just before it, or with different IDs, success reports the wrong orders or an empty string.

The simplest fix is to assign this.orderIds from the parameter at the top of orderPay, next to this.context. Then whatever reaches the success handlers matches the current call. I could instead thread the IDs through to each callback. But the field already exists for that purpose, and the asynchronous Alipay handler probably has no other way to get the value. The field comment also needs updating, since it currently says orderPay does not set the field. A test should call orderPay with IDs different from those of a prior requestMyWallet call and check that the success path reports the orderPay IDs.